After the report card screen is closed, the activity is never freed. The fields holding its list view, "no data" label, adapter and rows are static, so they pin the destroyed screen in memory. A closed report card screen should be released for garbage collection like any other.

Today ReportCardActivity keeps noDataFound, recyclerview, list and adapter as static fields. init() binds them, and the response callback from getReportCard writes to them. A static view field keeps a reference to its Context, so once the activity is destroyed the class still holds the old views, and through them the whole activity. Opening the screen again also overwrites fields that an earlier callback may still be writing to. The fix is to make these four fields instance fields. I keep init() and the rule that it runs before getReportCard, and I drop only the word "static" from its doc comment.

I still need to check that the response callback reaches these fields through the activity instance and not through the class, and that nothing else refers to them statically. A test should open the screen, wait for the adapter to be set, then pause, stop and destroy it. It should hold only a WeakReference and, after a few rounds of GC, assert that the reference is null.